The content text view in the app-install-manage dialog binding is exposed under the long, layout-derived name dialogAppInstallManageTvContent. Callers want a short name for it, content, in line with sibling dialog bindings that are being tidied the same way. That gives consistent, readable access across dialogs.

Right now DialogAppInstallManageBinding stores the content TypefaceTextView in a public final field named dialogAppInstallManageTvContent. The constructor parameter has the same name. The cancel and delete views keep their long names. Other dialog bindings, for example DialogAccountToAssociatePromptBinding, are moving their content view to a field called content. Matching that here lets callers reach the dialog body text the same way everywhere.

I'll rename only the field and leave the constructor parameter name alone, so the constructor signature doesn't change and any bind() or factory that passes views positionally still compiles. dialogAppInstallManageTvCancel and dialogAppInstallManageTvDelete stay as they are, since only the content view is in scope. Every use of the old field name elsewhere in the project still needs a look and an update, or it won't compile. A test should check that content refers to the same view passed as dialogAppInstallManageTvContent.